The feedback model for the user feedback screen does not fit the app's MVP framework. Its constructor takes a repository type with an unclear name, its two service calls go through a bare `a` that nothing in the class declares, and its Gson and Application fields are never set. It also implements the feedback contract directly instead of the contract's model-side interface. Feedback file uploads and feedback submission should work through the framework's repository manager, like the app's other models, so the screen compiles and its requests reach the backend.

Today `UserFeedBackModel` extends `BaseModel` and passes a constructor argument of type `l` up to it. `uploadFile` and `submitFeedback` both call `a.a(SomeService.class)`, but `a` is neither a field nor a parameter of this class, so it is unclear what it resolves to. The `gson` and `application` fields are declared but never assigned. The class implements `UserFeedBackContract` from `contract.model` as a whole, rather than a model interface nested in the contract.

`BaseModel` already stores the repository manager as `mRepositoryManager`, so I will take an `IRepositoryManager` in the constructor and fetch both services with `mRepositoryManager.obtainRetrofitService(...)`. I won't add a local field to stand in for `a`, because that would duplicate state the base class already holds. The sibling models (`LogoutModel`, `H5WebViewModel`, `UserInfoModel`, `UserEntranceModel`) are moving to the same pattern, so keeping them consistent matters. The class will implement `UserFeedBackContract.Model` from `b2c.yaodouwang.mvp.contract`, and the fields become `@Inject` `mGson` and `mApplication`.

Some things need checking. The new contract must exist with a nested `Model` that declares both methods with matching signatures. Whatever provides this model, probably a Dagger module, must pass an `IRepositoryManager`. The constructor is not `@Inject`, so I need to look at how field injection of `mGson` and `mApplication` actually happens. If nothing injects them, they stay null.

A test should confirm two things. First, `uploadFile` sends a multipart part built from the file to `CommonService.uploadFile`. Second, `submitFeedback` passes the request to `UserApi.submitFeedback` unchanged. A mocked repository manager is enough for both.